The packages for comments, quality options and episode items have been reorganised, and this click dispatcher no longer builds. It still imports the old locations. When it plays the first episode of a series, it also casts that episode to the comment type rather than the episode type. The user accessor it calls for feedback has been renamed too. It needs to work against the new layout so that series playback and feedback submission keep behaving as they do now.

In the series case, the dispatcher takes the first season from getSeasons(), then the first entry of getEpisodes(). It casts that entry to CommentItem and passes it to MediaOpener.openSeriesEpisode together with the URL of the first QualityOption. That cast is probably a leftover: episodes are EpisodeItem in app.media now, and the sibling listeners are switching their equivalent casts to EpisodeItem as well. I'll import app.media.EpisodeItem and cast to it. CommentItem still has a place in this file, but from app.comments, and QualityOption moves to the quality package. Rather than adding an adapter or keeping an alias type, I'm following the same import swap the other listeners use. That keeps one canonical type per concept. The empty-season and empty-episode cases still throw, as the existing comment says, and I'm not changing that here.

On the feedback path, the user lookup on activity.trialManager is now loadUser() instead of getUser(). Everything around it stays the same: the null check on the Editable, and the TextUtils.isEmpty check on the name before submitFeedback is called. openSeriesEpisode's parameter type probably needs a look to confirm it accepts EpisodeItem. A test should open a series that has one season and one episode and check that the episode reaches the opener without a ClassCastException.